The lesson-times list screen no longer fits the app. Its view model still uses an older navigation, dialog and snackbar API, the editor state's older field name and the note-list state's older name, so the screen cannot be built. It also links to a timetable class list screen that is not in the build. I want the list and its editor wired back in and working: tapping a time should offer attendance, notes, edit and delete as before. A time used in the timetable must still be protected from deletion.

TimeListActivityVM drives the lesson-times list. openNewTimeEditor sends an OpenTimeEditAction with a default TimeEditActivityVM.State. The long-press handler builds a list of option pairs: 0 for the timetable's classes, 1 attendance, 2 note, 3 edit, 4 delete. Options 0 to 2 are added only when the matching usage flag is set. Delete is added only when the time is used nowhere. The dialog maps a tapped position back through that list, and each branch sends an action through appNavigation.send. Delete removes the row and sends a SnackbarModel whose undo action re-adds it.

None of this matches the surrounding code any more. TimeEditActivityVM already calls appNavigation.dispatch, and its State holds the slot number as numberText, not number. The dialog type takes a DialogEvent.Choice with options instead of Items with items. The snackbar model takes message and an onClick for its action instead of text and action. The note list's state is NoteListActivityVM.State, not NoteListState. So send, Items, NoteListState, number, text and action all have to change to the current names. The component side is a separate job in other files: TimeListActivity and TimeEditActivity get inject methods, and the view models get registered, so the screens can be built at all.

The harder question is option 0. It opens TimetableClassListActivityVM through OpenTimetableClassListAction, and that screen is not part of the build. I could stub the action, but then the dialog would offer an entry that leads nowhere. Instead I drop the branch and the two imports, and stop adding option 0. I leave a comment saying it returns once the class list screen is in the build. I keep isUsedInTimetable, because the delete guard still checks it and the dialog title depends on it. Removing the flag along with the option would let a time used in the timetable be deleted, which must not happen.

The position mapping through arr already handles a missing option, so nothing else in the when block changes. One case needs attention. A time used only in the timetable now gets a dialog with just "edit": no delete, and a null title, because the "not used" title shows only when isUsedInTimetable is false. That is acceptable, but it should be a deliberate outcome. A time used nowhere keeps the "not used" title, edit and delete. The edit branch still turns a null number into an empty string, now written into numberText. A new time still opens the editor with a default State, which OpenTimeEditAction passes along under the "TimeEditActivityVM" extra.

I keep the snackbar's undo behaviour unchanged: onClick calls add with the same entity, so the row is restored rather than recreated. The attendance and note branches still build a TimeSlot from the item's id, start and end. Only the surrounding type names change.

A test should pin down a few things. A time used only in the timetable gets a dialog whose sole choice is edit, with no timetable entry and no delete. A time used in attendance and notes maps the tapped positions to OpenAttendListAction, OpenNoteListAction and OpenTimeEditAction in that order. The edit action carries the item id, and numberText is empty when the number is null. For an unused time, the last position deletes, dispatches a snackbar with the deleted message, and its undo re-adds the item. Finally, openNewTimeEditor should dispatch an editor action with a default state.